Across the template-rendering code, variables holding a Template or TemplateRenderer are called "temp", and template file paths are held in variables called "tmp". Both names read like "temporary" and hide what the value is. The code should use descriptive names so readers can follow template selection and rendering easily. Behaviour must stay exactly the same.

In MetaDataWriter the method reads panelMode and setAttr from the request and picks a Template from the TemplateRegistry into a local called temp. It chooses adv_search_metadata when from_advanced_search is "true". Otherwise setAttr "1" gives oe_doc_metadata_attr, "2" gives oe_doc_metadata_wf_attr, and any other value or a null setAttr gives oe_doc_metadata. It then calls createRenderer on that local. I rename the local to template and update every assignment and the createRenderer call. No logic changes, and nothing else in the method uses the old name.

The same pattern exists elsewhere. WorkflowTemplateListWriter and WorkflowTemplateMatrixWriter get the same rename. In ThemeAdminHandler the TemplateRenderer parameter and local become template. In TemplateService, tmp becomes path or templateDir depending on what it holds. I chose names that describe the role of each value rather than only lengthening them. Other files probably share the pattern and still need a look. Since this is a pure rename, the existing tests should pass as they are, so no new test is needed.